The post-to-feed composer has no test showing that choosing a friends-of-a-friend list as the audience actually reaches the server. Picking that privacy option and then choosing a list should post the status with a custom privacy limited to the chosen list. We want this behaviour pinned down so the audience a user picks can't quietly fall back to something broader.

The existing composer tests post a status and check the newest feed entry and the raw request text for the default ALL_FRIENDS privacy. Nothing covers choosing a list through the privacy spinner. I want a test that opens the composer from the fplus://posttofeed intent, selects position 4 in the privacy_selector spinner, and waits for the list-picker AlertDialog to appear with a non-null list view. It then clicks the first item, posts "Close friends only" and checks the stored privacy object on user 100's newest post. The expected JSON is friends SOME_FRIENDS, allow 900, value CUSTOM, so the fake server's first list probably has id 900; I still need to confirm that in the fixture. Checking the stored field rather than grepping requests makes the assertion exact.

There is a catch in the shared post helper. It waits until ShadowToast reports a latest toast. If selecting the list, or an earlier step, already raised a toast, the wait would return at once, before the post finishes, and newest("100") could read stale data. Resetting ShadowToast right before the click makes the wait track the toast from this post only. That also hardens the other tests that use the helper. The test needs the Spinner import.